The fast-add header and the free fast-add banner composables fetch their strings and drawables through helpers with unclear names. Those helpers are imported from packages that have nothing to do with UI, one under a datastore protobuf path and one under an ML Kit face-detection path. Their modifiers are also typed with an unclear type instead of the Compose modifier type. The result is hard to read and review. I want both composables to use the standard Compose resource lookups and modifier type, so the code reads like ordinary Compose. Rendering must not change: same titles, subtitle with the count, icons and padding.

Both composables in FastAddComposables follow the same pattern inside their shouldExecute guard. One guard masks dirty with 0x93 and the other with 0x13. Each composable builds a modifier from LazyItemModifiers.itemModifier and pads it with j2.d_2.K using the full and m spacing values from SpacingScale. It then resolves a title and a second text, plus two drawables: a plus sticker and a chevron. The strings come from i0_2.e(composer, id), or i0_2.d(id, args, composer) for the subtitle that formats in count. The drawables come from n1_2.d(id, 6, composer). The modifier locals are typed as f4.o_2. None of these names says what it does, and the imports point at unrelated library packages. Someone reading the code cannot tell that these are plain string and painter lookups.

The goal is to call the Compose resource functions directly. The strings go through StringResources_androidKt.stringResource and the drawables through PainterResources_androidKt.painterResource. Both are written fully qualified, in the same style as other call sites in this class. The modifier locals become androidx.compose.ui.Modifier. Sibling files are getting the same treatment: f4.o_2 becomes Modifier, f4.l_2.a becomes Modifier.Companion, v0_2 becomes MutableState, and i0_2 imports are dropped. Keeping this file in step means one vocabulary across the feature. An alternative would be to keep the helpers and give them better local names, but that still leaves the code depending on those odd packages. It would also add another wrapper layer when the standard calls already exist.

Argument order needs the most care. The existing helpers put the composer in a different position than the standard functions. The string helper takes the composer first, and the painter helper takes the changed mask before the composer. Every call except the formatted subtitle therefore has to be reordered, not just renamed. The standard signatures also take a trailing changed int. For the strings I pass 0. For the painters I carry over the 6 the current calls already pass, so the painter calls keep the same mask. I also need to keep the formatted subtitle using the vararg overload with the count array. If I accidentally use the single-id overload, the placeholder would show up unformatted.

The types need a look. The painter locals stay s4.f_2. I need to confirm that painterResource's return type is assignable to s4.f_2, or that they are the same type. The same goes for the Modifier locals: j2.d_2.K and itemModifier must return something assignable to Modifier. That is probably the case, since f4.o_2 appears to be swapped for Modifier elsewhere without other adjustments. Still, it should compile cleanly before I rely on it. The p3 tint types and the a4_2 import are still used, so they stay.

After both composables are converted, the i0_2 and n1_2 imports have no users in this file and should go, so nothing dangling is left. Nothing else in these functions needs to change. The spacing, the tint lookups and the ThemePalette text color all stay as they are.

A test should pin down what the user sees. The header should show its title and a subtitle with the count substituted. The banner should show its title and body. Both should render the plus icon and the chevron with the same padding as before. A screenshot or Compose UI test of each composable with a known count would catch a swapped argument or a wrong overload.